The POI and routes dialog toggles the short path, long path, cycling path, marker and Eurovelo layers through the map controller's visibility setters. The controller is moving to an enable-style API for these layers, so the dialog needs to follow it. The switches should keep turning each layer on and off exactly as they do now.

Today each switch handler in PoiRoutesDialog reads a status, updates its icon with setSwitchState, and then calls a matching mapView.mapController setter: setShortPathVisible, setLongPathVisible, setCyclingPathVisible, setMarkersPoiVisible or setEuroveloPoiVisible. The controller is being reworked so that these layers are turned on through enable methods: enableShortPath, enableLongPath, enableCyclingPath, enableMarkers and enableEurovelo. Once the old setters go away, this dialog stops compiling, so each call has to be renamed. The icon update and the status passed through stay the same. I am not adding a compatibility shim in the controller, because that would keep two names for one behaviour.

I still need to check the rest of the project for other callers of the old setters, and to confirm that the new methods accept the same boolean and handle both true and false. Since "enable" could suggest a one-way action, this matters. A test should flip each switch on and off and check that the matching layer follows, with markers and Eurovelo included.